The first withdraw-password screen no longer matches the shared UI libraries it depends on. The title bar binding has renamed its text and back-button views. ThemeManager is now used directly rather than through an `instance` accessor. The status bar helper this screen calls has also been replaced. The screen needs to compile again and keep working as before: the title is set, tapping back closes the page, and the status bar is themed.

Right now this activity calls StatusBarUtils.setTranslucentForView on binding.statusBar and then ThemeManager.instance.updateStatusBar. It sets the header text through title.tvTitle in two places, in initView and again in initDigitView, and it finishes on title.ivBack. The shared title layout now exposes titleText and backButton, and ThemeManager is reached without `instance`. The sibling screens in this migration, the second password step, the profile picture screen and bank-card binding, all move to StatusBarUtils.setTranslucentForImageView. I'll use that call here too, so every screen configures the status bar the same way instead of each keeping its own variant.

The change here is just these renames. The six-digit setMaxNumber logic and the onActivityResult handling stay as they are. The title is still assigned twice. That duplication is harmless, and I'm leaving it so the change stays a pure rename. Other screens now extend a Hilt_ base class. Whether this one's class header needs the same change still needs a look. A test should check that the title shows set_withdraw_password, that back closes the activity, and that the status bar view still gets its translucent treatment.